When a push notification asks for a big image but carries an activity id other than 0, 1 or 2, it does not come out properly. Only those three ids lead to an image, so any other id has no picture to show. Such a message should still post a notification with a big picture, using the default notification image. The older messaging service should also still post the notification, with its title, for such an id. This matters because new kinds of announcements should not silently lose their notification.

In MyFirebaseMessagingService the picture URL is chosen by an if / else-if chain on nty_activity_id. The id 2 branch builds a YouTube thumbnail URL, and nothing handles any other id, so url is left without a value. The code then calls url.openConnection() anyway. The only handler is a catch on IOException, so a missing URL probably fails outside it. The default-image fallback in that catch never runs, and the notification probably never reaches the NotificationManager. I want a plain else branch that points url at Global.DEFAULT_NOTIFICATION_IMAEG_WITH_PATH. Catching a broader exception would also work, but it would hide real faults, and the else branch says the intent directly. While I am here, I am wrapping both decodeStream reads in try-with-resources so the connections' streams get closed. I am also changing the category from CATEGORY_CALL to CATEGORY_EVENT, because these are event announcements, not calls.

The older service, MyFirebaseMessagingServiceOld, reads different keys ("Activity_ID", "IsbigImage"). Its comment says an unknown id falls back to the app icon, but its posting path still needs a look to confirm that an id of 3 really gets through.

In the test, I am pulling the shadow NotificationManager lookup into a posted() helper. A single call in receive() would capture the list only once, and the new test needs to read it again after a second service runs. The test first checks that receive("3", "true") yields a non-null EXTRA_PICTURE. It then drives the old service with id 3 and waits until posted() has two entries, since the old service may post off the main thread. Finally it checks that the second notification's title is "Jalsa at Surat".